The result handler for the widget configuration pages no longer matches the fragments it drives. The background, font-selection and action pages expose different method names now. The font page should receive the three time-zone font choices, not background, font and color. Without this, applying saved settings breaks.

Today FragmentResultHandler switches on the type number. It casts the result to WidgetBackgroundFragment, FontSelectionFragment or WidgetActionFragment and calls short, unclear methods on each: e0 and g0. For the font page it passes a list built from settings.fonts.background, font and color, in that order, with -1 as the first argument. The page fragments now have descriptive entry points for these actions. The fonts settings for this analog config probably hold one entry per time zone, so the old calls and fields go stale.

I keep the branch structure and the casts. The ClassCastException on a type mismatch stays, and the -1 argument stays. I retarget each call to updateBackground, selectChips and updateActionData. The font list becomes timeZone1, timeZone2, timeZone3, and I update the comment to that order. The type numbers still have to agree with whatever builds the handler. WidgetConfigFragment's setup now points at PageSetupCallback's variants, so that wiring needs a look. A test should pin down that each type number reaches the right fragment method and that the chip list keeps time-zone order.